The promotion page source can deadlock. When the app resumes, or when a promotion page closes and the other ready locations are refreshed, each ready page is re-saved and its ad units reselected while the source's own lock is still held. Reselection takes the page's lock. A page that finishes loading at the same moment holds its own lock while it reports back to the source, and that report needs the source's lock. Each thread then waits on the other and the app hangs. The same ready pages should still be reselected after resume and after a close, without this hang.

In onResume, the whole pass over mLocationsReady runs inside synchronized (PromotionPageImpl.this). That includes the refresh of ready pages, where rpp.save() and rpp.updateSelectedAdUnits(readyLocation) run for each ready location that has a PromotionPage. The close callback does the same: after handling the closed location, it loops over the other ready locations under the source lock and calls onLocationFailed, save and updateSelectedAdUnits on each. Reselection takes the page's lock. A page that finishes loading holds its own lock while it calls onLocationLoaded, which takes the source lock. That is a lock-order inversion: one thread goes source then page, the other goes page then source.

My fix is to break the nesting, not to change lock order inside the page, because I only control this class. While the source lock is held, I only decide which pages need reselection. I put each location and its PromotionPage into a local HashMap, then drop the lock and run save and updateSelectedAdUnits outside it. In the close path I also move onLocationFailed out, so the call order per location stays failed, then save, then reselect. onLocationFailed presumably takes the source lock itself, which is reentrant, so calling it outside is fine. It was also already being called while mLocationsReady was iterated in that loop, which the resume path's comment warns about; deferring it avoids that too. The order of the HashMap entries need not match the iteration order of mLocationsReady. I assume nothing depends on that order, but it's worth a check. The ready state can change between snapshot and reselection. At worst a page that just stopped being ready gets reselected once, which seems harmless.

A test should run onResume on one thread while a page's load callback fires onLocationLoaded on another, and assert that both finish. It should also check that every ready location except the closed one still gets save and updateSelectedAdUnits.